Passing null to setOnCancelListener, setOnDismissListener or setOnShowListener on ListenerDialog still registers a callback. It wraps a null listener, so the dialog can probably crash later when it cancels, dismisses or shows. A null listener should simply add nothing, so callers can pass one without harm.

ListenerDialog overrides the three platform setters so that they append rather than replace. Each one wraps whatever it is given in an adapter, such as CancelListenerAdapter, and hands it to addCancelCallback, addDismissCallback or addShowCallback. Nothing checks for null. Callers are used to the platform convention where passing null clears a listener, so they can pass null here, and an adapter around a null listener gets stored. When the event fires, that adapter probably calls a method on null. I need to confirm this by reading the adapters.

Because these setters append, null cannot mean "clear" without removing every earlier listener, and that would break the documented append-only contract. So I make null a no-op in all three setters and say so in the Javadoc. Another option is to check for null inside each adapter. I reject it because it still stores dead entries in the callback list. A test should pass null to each setter, then cancel, dismiss and show the dialog. It should check that nothing throws and that listeners registered earlier still run, in order.